The goal screens still load their Poppins fonts through the app's own `FontLoader` helper. Fonts for the styled goal text should come from the standard AndroidX resource API, so the screens no longer depend on that custom helper. The regular and medium font spans on the localized title must keep rendering exactly as they do now.

In `MultisportGoalFragment` the title text is a spannable. The first range, from offset 0 to 20, gets a `StyledTypefaceSpan` built from `FontLoader.load(it, R.font.poppins_regular)`. The range from 21 to the end of `fullText` gets poppins_medium. `SleepGoalFragment` does the same thing through a different entry point, `FontLoader.getFont`, so the helper is used inconsistently across screens. I'm replacing both with `ResourcesCompat.getFont(context, id)` and swapping the `fonts.FontLoader` import for `androidx.core.content.res.ResourcesCompat`. That is the supported way to resolve `R.font` resources and it removes the extra indirection.

`ResourcesCompat.getFont` returns a nullable `Typeface`. I need to check that `StyledTypefaceSpan` accepts a null typeface and falls back sensibly. The span offsets stay as they are, so the known risk remains: `setSpan` throws when a translation is shorter than 21 characters. The other goal fragments need the same swap. A test should confirm that both spans still use the regular and medium Poppins faces over the same ranges.